The RSA risk check that web banking pages run needs this device's RSA device print and custom fact. The Android environment provider already knows both values but does not offer them through the contract the web-page risk check reads from. Without that, the page cannot get the device data for its check.

Today AndroidEnvironmentProvider implements only ConfigProvider. It already has getDeviceFingerPrint() and getRsaCustomFactor(). The custom factor is read from Preferences under Keys.RSA_PRM_CUSTOM_FACT, falls back to an empty string, and looks up the preferences store lazily through CommonsRegistry. The web side will depend on the narrow RsaDataProvider interface, which asks only for getDevicePrint() and getCustomFact(). That keeps web-page code from depending on the whole environment provider.

I will have the provider implement that interface too and delegate each method to the getter it already has. I am not duplicating the preference lookup, so the empty-string default and the lazy store lookup stay in one place. Whoever wires up the web view still has to be given this provider as the RsaDataProvider, and that wiring needs a check. A test should confirm that getCustomFact returns the stored fact, or "" when none is stored, and that getDevicePrint equals getDeviceFingerPrint.